The bind code in BillsAdapter sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits a row's show/hide logic. Related adapters and fragments have the same habit. Each bare visibility value in this adapter should use the named Android constant, so the intent is clear at the call site and the comments no longer need to decode numbers. Row behaviour must stay exactly as it is today.

Today bindItem hides the header text and the menu button with setVisibility(8). It hides layout A, layout B and the extra layout the same way. Later it shows the menu, proposal and cargo-code buttons with setVisibility(0). The loading-date layout is shown with 0 when getLoadingDate() is non-null and hidden with 8 otherwise. Two comments begin by saying that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the meaning sits in a comment, not in the code.

The fix is to pass View.GONE and View.VISIBLE directly. They have the same values, 8 and 0, so the compiled behaviour is identical and no row changes how it looks. View is already referenced in this file through View.OnClickListener, so the import should already be there. I'll confirm that rather than assume it. I'll then trim the two comments so they keep the explanation of when and why something is hidden or shown, without the number decoding.

One alternative is a small helper, like setGone(view) or a boolean-to-visibility function. I don't think that's worth it. The bind method is long and mechanical, and a helper adds indirection without adding clarity. Another option is View.INVISIBLE in places where GONE looks wasteful. That would change layout, because INVISIBLE keeps the space, so it is out of scope. The same goes for the redundant second getHeaderText().setVisibility call. It is harmless, and removing it is a separate cleanup, so I'm leaving it to keep this purely a readability change.

Edge cases come down to keeping the order intact. The menu button is hidden at the top and re-shown just before its listener is set, so both calls stay where they are. The loading-date branch must still treat only a null date as hidden. An empty string still shows the layout, and the early return after the visible branch still skips the final GONE. I'm not touching the stale-position issue with the click listeners. The comment already describes it, and it's unrelated.

The same cleanup is happening alongside this in CargoAdapter, in the adapter now named PostedCargoAdapter, and in AdaptiveBillsFragment. The fragment also replaces Toast duration 1 with Toast.LENGTH_LONG and window layout -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants. I'll grep this adapter for any remaining setVisibility(0|4|8) so nothing is half-converted. Other bare integers probably deserve a look later, but I'll keep this file's scope to visibility.

For tests, a Robolectric-style bind test should check the resulting states. After binding, the header, layout A, layout B and the extra layout are GONE. The menu, proposal and cargo-code buttons are VISIBLE. The loading-date layout is VISIBLE for a non-null date, including an empty string, and GONE for null. Binding a recycled holder from a row with a date to a row without one should flip the layout to GONE. That shows the reset still works.